The server configuration is read under several different names for the same values. The male and female gender labels are fetched as maleText/femaleText in the ID-card input handler, as maleLabel/femaleLabel in the table-edit callback, and as genderMale/genderFemale or firstGender/secondGender elsewhere. The extended-field config and a few flags have the same problem. When these drift apart, a gender filled in from a scanned ID card may not match the spinner's own options, and the ID-card conflict check can fire wrongly. Every screen should read one agreed set of configuration fields.

In this handler, scanning an ID card decides gender from the digit at position 16. An odd digit means male. If the gender field is empty, the handler fills it with AppUtils.serverConfig.maleText or femaleText, marks it ready, and calls autoFillRelation. If the field is already set, it compares it with equals against the same field. On a mismatch it shakes both idCardView and genderSpinner and returns before the birthday is filled. The second branch, for the 18-character layout, writes the same fields. The gender spinners elsewhere are probably populated from differently named fields, such as genderMale and firstGender. So the value we write, or compare against, is only correct if those all happen to hold identical strings. An exact string comparison makes any divergence show up as a false "error4sex" conflict, or as a spinner text that matches none of its options.

I'd rather settle on one config type, ServerConfig, with one name per value than keep aliases in sync. So gender becomes maleGender and femaleGender everywhere, in this handler, CallbackDispatcher3, WebClient, ResidentSearchForm and EmployeeEditDialog. The same cleanup covers the extended-field JSON, which should be read as extendFields in the lease, place, resident and employee lookups. It also covers chatEnabled and householderRelation, and the AppConfig type references and import in ActivityMain. The remaining files that touch serverConfig still need a look, and so does wherever the config is parsed, so no old name survives.

The logic itself stays put: the empty-gender autofill, the early return on a conflict, and the odd/even rule. A test should scan an ID card with an empty gender field. The filled text should equal one of the options in the gender spinner's list. A test should also set a matching gender and check that no shake happens. Setting the opposite gender should still trigger the error4sex shake and skip the birthday.